The informational popups in the tax dialogs still go through the old com.calbetra.common.MessageBox helper. These popups should use the shared com.calbetra.util.Alert info dialog instead, so that every hint and validation notice looks and behaves the same across the 2008, 2009 and common dialogs.

The checker's markComponent shows a fixed hint telling the user that negative amounts belong in the debt register. It does this through MessageBox.showMessage, whatever flags are passed. The same helper is imported across the wertschriften, drucken, einkuenfte, personalien and selbststaendig dialogs of the two tax-year packages. The goal is for all of them to use com.calbetra.util.Alert. Here that means swapping the import and calling Alert.showInfo with the same component and the same message, so behaviour stays a plain informational popup. Validate and the rest of the class stay untouched.

The sibling 2009 checker and the other callers get the same swap. A few callers need more care. DetailRueckstellung currently passes a title as well as a message, and it has to drop down to the two-argument form. I should probably check whether any other MessageBox overloads are still in use before retiring it. A test should confirm that markComponent still opens an info dialog with the exact German text.